The shipping-tier dialog's click listener works, but its helper calls are hard to read and review. The US-marketplace check, the spinner-to-unit lookup and the formatted write-back of the converted weight all go through one class with single-letter method names, and one name is overloaded for unrelated jobs. The listener should call clearly named shared helpers instead, matching how the rest of the app is being tidied. Behaviour must not change: the same unit conversions, the same zero fallbacks on bad input, and the same rounded write-back to the weight field.

Today `ShippingTierClickListener` reads the dialog's length, width, height and weight fields and their unit spinners. It gets the US flag from `b.c.b.b.e0.i.b(countryCode)` and uses that flag to choose the target unit for `FeeSchedule.lengthConversion`: 0 for US, 3 otherwise. The same target applies to all three dimensions. Every spinner is turned into a unit index with `b.c.b.b.e0.i.a(spinner)`. After converting the weight, it writes the value back to `R.id.item_weight_edit_text` with another `b.c.b.b.e0.i.a(...)` overload. That overload takes the activity, two empty strings, the decor view and `RoundingMode.HALF_UP`. So the single name `a` means both "spinner to index" and "format and display a value", and elsewhere in the app it also reads a JSON element. That overloading is the real readability problem. You can't tell from a call site which job is being done.

The app is moving these helpers behind `shape.Util` with descriptive names. The main activity already imports `shape.Util` in place of `shape.i`. The platform table reads JSON through `Util.readJsonElement`. Doing the same here keeps one shared entry point instead of a mix of styles. I'll use `Util.isUs`, `Util.getUnitIndex` and `Util.displayFormatted`. Keeping the old opaque calls would leave this file as the odd one out. Inlining the logic into the listener would copy code that other screens probably share. So a named shared helper is the better choice.

This should be a pure rename at the call sites, so the control flow must stay exactly as it is. Each dimension has its own try block, so a bad entry zeroes only that dimension while the others still convert. The weight block also keeps its current shape. The mass unit for the write-back still comes from the activity, not the dialog. It is `item_weight_us_unit` when the flag is set and `item_weight_unit` otherwise. Any exception in the weight try block, including one from the write-back, still leaves `massUnitConversion` at zero. The null checks on each field and spinner stay as they are. I need to confirm that each `Util` method does exactly what the old overload did. That means the same index mapping for spinners and the same true/false result for the country codes the app passes. The formatter must keep the same rounding and the same treatment of the empty prefix and suffix arguments.

Besides these call sites, I have to make sure `shape.Util` actually exposes these three methods with matching signatures. The displayed-value method has seven parameters and they must line up in order. I also need to check whether anything else still calls the old class. If nothing does, removing it can come in a later cleanup rather than now.

One edge case to watch is the overload of `getUnitIndex`. The weight case passes the result of a cast inside a conditional expression, so it needs to resolve to the `Spinner` parameter type just as the old call did. Also, `isUs` now decides the dimension target unit as well as which activity spinner is read. A change in its result for some country code would quietly change both at once.

A test should pin down behaviour rather than names. It should check that a US code converts dimensions with target 0 and a non-US code with target 3. A non-numeric length should zero only the length. A non-numeric weight should leave the tier mass at zero. The weight field should be written back with half-up rounding using the mass unit picked from the activity spinner. Running the same inputs before and after the rename should give identical results.